The components test screen's settings switch is never data-bound. The coreui part's binding mapper recognises only the icon row layout, so the settings layout gets no binding object. Inflating the screen should give a working binding whose checked state and tap callback take effect.

Right now DataBinderMapperImpl.getDataBinder returns an IconRowBindingImpl only when the layout id is li_generic_material_layout and the view's tag is "layout/li_generic_material_layout_0". Every other layout gets null, so activity_ui_components_test has no binding. SettingsBinding already exists as a SwitchBinding subclass. What it lacks is a way for the layout's variables, isChecked and content, to reach it. That is why SwitchBinding gains abstract setIsChecked and setContent with matching getters over state and callback. SettingsBinding's setIsChecked registers the ObservableField as source 0, sets the dirty flag and requests a rebind. setContent only stores the callback, because it is read when a frame is tapped.

I add a second check in the mapper, following the same pattern as the existing one: it matches both LayoutResources2.activity_ui_components_test and the tag "layout/activity_ui_components_test_0". This keeps a view with an unexpected tag from being bound and leaves other layouts returning null. I also update the class comment to mention the settings. A test should confirm that a view with the right layout id and tag yields a SettingsBinding and that a mismatched tag yields null. It should also confirm that changing the isChecked field triggers a rebind.